The typed read actions (one attribute at a point, all attributes at a point, and a collection's full values by attribute or by point) each choose a typed getter on the datum or values object for the requested type. Narrowing from the stored values to float, int, short or byte therefore follows whatever rule each getter uses. That rule may not match the conversion the rest of the action layer applies, such as the interpolating reads. The same cell read as, say, a byte should give the same result on every path. I want one conversion rule across all typed reads.

Today the single-attribute action calls `one(type, datum, attr)`, and the point-wide and collection-wide actions call one of the two `all` overloads. Each switches on D, F, I, S and falls back to bytes, delegating to `getDouble`/`getFloat`/`getInt`/`getShort`/`getByte` or the plural forms on `Datum` and `Values`. So the narrowing is decided inside those classes, not here. The file already calls `cast` and `castAll`, and they take doubles. They are probably what the interpolating path uses, since it computes a double and then narrows it. Two conversion paths can disagree on rounding, truncation or out-of-range values, and that is the inconsistency I want gone.

The fix I prefer is to always read doubles, via `getDouble(attr)` or `getDoubles()`, and pass them through `cast(type, ...)` or `castAll(type, ...)`. I could instead make the three helpers consistent by hand, but that keeps three extra switch tables that duplicate `cast`. It also leaves the semantics tied to `Datum` and `Values`. Once nothing calls `one` and `all`, I delete them and drop the `Datum` and `Values` imports, which nothing else in the file then needs.

Edge cases need a check. `castAll` must accept the double array that `getDoubles()` returns on both `Datum` and `Values`, and its result must have the same Java array type the old getters gave callers (double[], float[], int[], short[], byte[]). The default branch must still mean byte. Reading doubles for an int-typed collection should be lossless for ints, so widening costs accuracy only for very large longs, which the stored types probably don't include. Tests should read the same cell through the single, point-wide, values-wide and interpolated paths at each type. They should pin identical results, including negative, fractional and out-of-range values narrowed to byte and short, and the returned array element types.